The video tab's screen tracking calls the analytics tracker and hit builder through unclear short names like `a` and `c_2`. These should use the readable analytics API, matching the sibling tab fragments. That way the tracking code is understandable and compiles against the named library classes.

In VideoTabsFragment, the screen-view tracking casts the application to AnalyticsTracker and fetches the APP_TRACKER `Tracker`. It then calls `tracker.a(getScreenName())` and builds a `HitBuilders.c_2`. Those names are unclear and don't say what they do. From context, `a` sets the screen name and `c_2` is the screen-view hit builder. The builder's later `setCustomDimension` calls already use readable names, so only these two spots are out of step. I'll switch to `setScreenName` and `HitBuilders.ScreenViewBuilder`, keeping the same dimensions and labels.

The same pattern shows up in ShopTabsFragment2, FeaturedTabFragment, BaseFragment.trackScreenView, the book, audio, and media tabs, TopChartsFragment and FollowingListFragment. I'll convert them all together so nothing still refers to the old names. Other files probably use the same names too and still need a look. A test should check that a screen view is sent with the screen name set and with the same custom dimension values as before.